Calling `_setField` with a null value on these generated model classes throws a NullPointerException instead of clearing the field. By then the model is already marked changed and the cache entry dropped. Passing null should simply clear the field, consistently across all models.

Right now `_setField` sets mChanged and drops the cache entry first. It then calls `ConvertUtils.objectToJSONObject(value, value.getClass(), false)`. With a null value, `getClass()` throws a NullPointerException. Only JSONException is caught, so the exception escapes to the caller with the model half-updated. The Javadoc even states the non-null requirement. There is no way to unset a field through this path, even though null is a natural "clear" request.

I could reject null up front and return false, but that still gives callers no way to clear. Catching NullPointerException would be broader and could hide real conversion bugs. Instead I skip the conversion when value is null and pass null straight to `mObj.put`. That call probably removes the key, since these look like org.json objects. That still needs a look.

The ordering of mChanged, the cache clear and the JSONException handling stays as it is. The Javadoc, and the matching inline comments in the sibling model classes, need the same edit. A test should check two things. `_setField(name, null)` returns true without throwing, and the getter then reports the field as absent or null. Non-null values should convert exactly as before.